Robolectric tests that show screens in a host activity (the cashier main-menu helper, the sign-in helper, and the account settings test) build that activity and never close it. Whatever its screens still have pending, such as a network reply on its way or a popup waiting to be shown, can then run on the next test's main thread against this test's stale activity. Host activities should be torn down when the test wiring is stopped, so each test starts clean.

Right now `showInMainMenu` calls `Robolectric.buildActivity(FragmentActivity::class.java).setup().get()` and keeps only the activity. The `ActivityController` is dropped, so nothing ever destroys the activity. `AuthTestWiring.showInSignIn` and `AccountSettingsJobTest` do the same with `HostActivity`. `stop()` only calls `stopKoin()` and `ApiServer.stop()`. A late reply or queued popup from a screen therefore keeps its activity alive into the next test and runs on that test's looper.

I'll give `CashierTestWiring` one opener that builds and sets up an activity of a given type. It records the controller in a list and returns the activity. `stop()` then closes every recorded controller whose activity belongs to the current application and is not yet destroyed before stopping Koin and the API server, and clears the list. Keeping the controller is the only way to drive the full teardown, which a `finish()` on the activity alone would not do. I'm putting the opener in `CashierTestWiring` and having the auth helper and the account test call it, because `stop()` already lives there and one registry is simpler than one per wiring object.

There is one edge case. A test may stop Koin itself and leave its activities tied to an application other than the current `RuntimeEnvironment.getApplication()`, and some of those activities may already be destroyed. `stop()` should close only controllers whose activity's application is the current one and is not yet destroyed. It still clears the whole list, so nothing carries over. A test should check that after `stop()` a host opened this way reports destroyed, and that a pending popup or reply does not reach the following test.